The search screen no longer matches the referral and country state the rest of the app uses. It checks a country flag and a referral check that differ from the ones other screens rely on, so the extra search tabs are not gated consistently. The extra tabs should appear or stay hidden under the same conditions as elsewhere in the app.

Right now SearchFragment always builds the two base tabs. It adds the extra tabs only when ReferralHelper.isChina is false and either AdConfig.moreTabEnabled or ReferralHelper.isReferred() holds. The second extra tab also requires isReferred() and neither referByPartner nor referNotWorking. ReferralHelper now exposes inCountry for the country state, and DownloadFragment is moving to isSuperReferred(). Pointing the search screen at those same members keeps the tab gating consistent with the rest of the app, and is better than keeping separate names in parallel.

The referByPartner and referNotWorking flags need to live on ReferralHelper, and anything that used to set them should be checked. The index bookkeeping stays as it is. The type-6 tab still depends on a non-empty AdConfig.extraParam, and index advances only for tabs that are actually added.

Tests should pin down these cases. With inCountry true, only the base tabs appear. With moreTabEnabled false and not super-referred, the result is the same. When super-referred, and neither partner nor not-working is set, the dl tab is added at the next index.